The item definition class no longer lines up with the rest of the client. It still refers to the old names for the player appearance type, the sequence type, the font type and the string and int param node types, and to old method names for model copying, drawing, sequence application, sprite drawing and camera setup. Other classes such as Player and LocType have already moved to the current names, so this class and its callers disagree and the build breaks. I want it brought in line using the current names, with icon rendering, model building and param decoding behaving exactly as they do now.

Right now this class takes a ModelDefinition2 as the appearance argument to renderIcon and to all five buildInstance variants. It reads the static recolorSource table through ModelDefinition2 and indexes AnimTable.recolorTargets by appearance.frameIndices[slot]. It takes a SceneSequence and calls apply(model, 0, -659254108) on a model it got from model.copy((byte) 1, requiredFlags, true). When it decodes params it declares each entry as a ParamNode and builds either an ObjectParam for strings or an IntParam for ints, and the string lookups cast findNode results to ObjectParam. renderIcon also takes a GameFont, calls setCameraTransform, draws the model with draw, and draws the item sprite with draw(0, 0).

The problem is naming, not behaviour. Player now declares its appearance field as AnimFrameSet, and LocType builds string params as EntityNode and holds them in an AbstractEngine variable. LocType also passes SequencePlayer for its sequences. Anything that hands Player.appearance to buildInstanceA through buildInstanceE, or hands a SequencePlayer as the sequence, no longer matches the signatures here. So I need to rename the types and calls in place. Java has no type aliases. A thin subclass or overload kept under the old name would leave two names for one concept, which is exactly the drift I am trying to remove.

Each rename has to keep behaviour identical. The recolor loops keep their bound: the frameIndices[slot] < recolorTargets[slot][index].length check is what stops an out-of-range read, so it must stay as it is. The derive call keeps the same (byte) 1, requiredFlags and true arguments. It still runs only when a sequence is present or overlayAmount is nonzero, so the cached instance stays free of sequence frames and overlays. The sequence call loses its trailing int. I still need to confirm that renderBase(model, 0) on SequencePlayer does what apply did with frame 0, and that it does not also apply a secondary or blended frame. The sprite's drawAt(0, 0) and the model's render(transform, null, 1) should be straight renames, but I will check their argument order. setTransform needs the same check, so the identity ModelTransform2 still lands where the camera transform did.

For params, the declared type becomes AbstractEngine and the string branch builds EntityNode. I need IntParam to be assignable to AbstractEngine. LocType already assigns both to one AbstractEngine variable, which suggests it is, but it is worth confirming. The string getters cast findNode results to EntityNode. If any other code still inserts a different string node type into the same table, that cast would fail at runtime, so I need to check for that. The three decoding sites, at the two opcode readers and the later buffer-based reader, must all change together. Otherwise one path would store nodes the getters cannot cast.

Beyond this file, every caller of renderIcon and of buildInstanceA through buildInstanceE has to pass the new types. That probably includes the inventory and ground-item rendering paths and anything that passes a font into renderIcon. Whatever previously defined ModelDefinition2, SceneSequence, ObjectParam, ParamNode and GameFont must not be left half-referenced. The odd numeric arguments, such as the getTarget and readUnsignedByte ints and the (byte) 108, stay untouched. Their purpose is unclear, and changing them is outside this job.

A test should first confirm that everything compiles. After that, it should decode a definition with both a string param and an int param and read each back through its getter, including the fallback when the key is missing. It should build an instance with and without a sequence and check that the cached instance is not altered by the sequence or the overlay. It should also render an icon and check that it still returns a 36x32 buffer, or null when the mesh is missing. Because the ambient and sun intensities are random, the test should check shape and transparency rather than exact pixel colours.